The trade list lookup by key and the trade XML item list both misbehave on unusual input. The search builds its query from whatever field name the caller passes. The XML output breaks when a trade id or name contains quotes, ampersands or angle brackets. The search should only accept plain field names, and the XML should stay well-formed whatever the trade data holds.

In getListByKey, the caller's key is pasted straight after "f." in the HQL. The keyword already goes through escapeQuote, but nothing restricts key. A key with spaces, quotes or operators turns into arbitrary query text. I'll accept it only when it looks like an identifier or a dotted property path: a letter or underscore first, then letters, digits, underscores or dots. Anything else falls through to the existing non-filtered branch, as a null key already does. Quoting key wouldn't make sense because it is a property name, not a value, so a whitelist pattern fits better than escaping. Tests should cover a normal field name, a nested path like "a.b", and a key containing a quote or space, which must not reach the WHERE clause.

The sitem builder concatenates getTradeid() and getTrName() into single-quoted attributes. A name with an apostrophe ends the attribute early. I'll add a small XML escaper next to escapeQuote. It handles &, <, >, ' and ", replacing & first so nothing is encoded twice, and passes null through. The slevel value is left as is. A test should check that a name like O'Brien & <Co> produces parseable XML.